When the application is started a second time, the first copy is meant to come forward, but nothing happens if its window is currently hidden. The raise also touches the window from the remote-call thread rather than the Swing event thread. Separately, the duplicate check can fail when no existing copy is registered. A second start should always bring the first window forward, shown and focused, and a first start should register cleanly.

Right now `show()` does nothing unless `frame` is non-null and already visible. A hidden first instance therefore stays hidden while the second start still exits, so the user sees nothing at all. When the frame is visible, `show()` restores an iconified frame (calling `show()` too only in `alternateMode`) or otherwise calls `show()`, and then calls `requestFocus()`, all on whatever RMI thread delivered the call. Swing components should only be touched on the event dispatch thread. I'll keep the null guard but drop the visibility condition. The work goes inside `SwingUtilities.invokeLater`, where it first calls `setVisible(true)` if the frame is hidden and then runs the existing iconify and `alternateMode` logic unchanged. I use `invokeLater` rather than `invokeAndWait` so the remote caller is not blocked by the event queue.

In the duplicate check, `existingApp.isAlive()` is guarded only by a `RemoteException` catch. If `existingApp` is null because there is no entry at all, the result is probably a NullPointerException that escapes instead of meaning "not running". Checking for null first makes a missing entry behave like a stale one. Tests should pin down three things: that `requestFocus` runs on the event thread, that a frame registered hidden is visible when it is raised, and that a first start in alternate mode with a null frame registers without throwing. Because the raise is queued, a test should flush the event queue, for example with `invokeAndWait`, before it inspects the frame.